Every screen that builds a ProductBaseAdapter picks its row layout with a bare integer such as 2, 3, 4 or 6. Nobody can tell from the call which layout they get. I want each call site to state the layout by a readable name, so picking the wrong one by mistake is harder.

Here ProductDetailFragement builds its "you may like" list through ProductBaseAdapterBuilder with setViewType(3). Other screens pass 2, 4 or 6, and from the comments and setups elsewhere these probably mean a plain product row, a combo row, a commodity card and a waterfall card. The meaning lives only in ProductBaseAdapter's internals, so the magic numbers are the problem. I will give each value a named constant on ProductBaseAdapter and pass those at every call site, keeping the same integers so nothing renders differently. That includes the setViewType calls on an already-built adapter in ProductResultView.

I prefer named int constants over an enum. They leave the builder signature and the int-based switching inside the adapter untouched, and fragments, holders, providers and the search adapter all need only a one-token change. The constants have to equal the current literals exactly. A mismatch would quietly swap layouts, so I still need to check how the adapter switches on these values. No behaviour changes, so the only thing worth testing is that each constant keeps its old numeric value.